DiagSystemModule currently carries two system type fields: a public String named SystemType and a private String systemType that is returned by the getter but can never be set. The system type should be one typed field with restricted values that callers can both read and set.

Right now the class declares a public String field SystemType next to a private String systemType. Only the private field backs getSystemType(), and nothing in the class ever assigns it. Anyone filling this object can only write the public field, and the getter then returns null. The duplication and the free-form strings are what cause this. A fixed set of systems fits better, so I'm adding a nested enum with ENGINE, TRANSMISSION, ABS, SRS and BODY. I'm dropping the public field instead of keeping it, because two fields under almost the same name would just bring the confusion back. systemType becomes the enum type, getSystemType() returns it, and I'm adding a matching setSystemType() alongside the existing fault code accessors.

The class says it is filled from the server's JSON. Whatever does that mapping probably wrote the public String or relied on its name, so it needs a look. It also needs a look for how unknown or differently cased values will behave when they land in an enum. Serializable still holds, because enums serialize fine. Any caller that compared getSystemType() against strings with equals() will still compile but never match, and must switch to the enum. A test should set each enum value and read it back, and it should check that JSON with a known system type ends up in the field.